When someone creates their first habit with a reminder and hasn't granted calendar permission, the app skips the "first habit" flag and never shows the first-habit tip. Without the permission, only the calendar event should be skipped, and first-time users should still get the tip. Separately, when loading the user's coin balance fails, the loading spinner stays up and the amount stays hidden instead of showing "--".

In CreateHabitDialog's add-habit response handling, when a reminder is set and PermissionUtil.isHasPermissions reports no calendar permission, the code prints a message and returns from onResponse. That return also skips the later PrefUtils.putBoolean for "is_first_create_habit" and the first-habit tip. Only CalendarReminderUtils.addCalendarEvent depends on the permission, so I'll drop the early return and put the calendar call in an else branch. Control then falls through to the flag and tip either way. I could move the flag and tip above the permission check instead, but an else keeps the order intact and touches less.

The coin-balance onError handler sets tv_my_money_amount to "--", but the success path probably swaps pb_load_habit_coin for the text view. On error the spinner stays visible and the "--" is never seen, so I'll hide pb_load_habit_coin and show tv_my_money_amount there too.

The test should deny READ_CALENDAR and WRITE_CALENDAR, then add a first habit with a reminder. It should assert that a window containing "点击习惯即可完成打卡" appears and that no calendar event was created. After granting the permission through onRequestPermissionsResult, the activity's tabs should still be intact.